The device-layout code in the edit image/video fragment is hard to follow because its names contradict what it does. The grid position string is read as a width and height even though it is a row and a column. A value called rotation is really an alternating group. A flag named isUsePreferences is true exactly when the stored preferences are not used. Several comments point at methods by unclear names that no longer exist. I want the names and comments to say what the code actually does, with no change in layout, playback or saving behaviour.

Today, when two or more devices are connected and not all of them have sleepState 1, onCreateView reads each device's deviceStatus.gridPosition, splits it on "-", and parses the two parts into variables called width and height. It then builds a DeviceRect with x from the second part and y from the first, 400 units per step, size 556. The fifth argument, called rotation, is 1 or 2 depending on whether the sum of the parts is even. Only if every position parses with no zero part does the code copy the rects into the devices array, with type lowered by one, call fitDevices, and set isUsePreferences to true. Otherwise it falls back to each device's stored offsets and positionType.

Nearly every name here misleads. The string is a grid position, and the existing comment already says x comes from one part and y from the other. So the parts are a row and a column, not a width and a height, and maxWidth and maxHeight are really the largest row and column. The "rotation" value is a checkerboard group, not an angle. Worst of all, isUsePreferences is true when the grid was used, which is the opposite of preferences. The fitDevices parameter inherits that name even though it only decides whether to push the rects to imageView and rebuild the circle bitmap. Comments also point to "n0", "Z()" and "c()", names that tell a reader nothing. The intended targets look like onResume, onDestroyView and the observable's onComplete.

I am choosing a rename-only pass over restructuring, such as pulling the grid parsing into its own method or dropping the copy loop that subtracts one from type. Either of those would risk changing behaviour that the layout depends on. The mapping has to stay exact: row is parts[0] and column is parts[1], x stays (column − 1) × 400 and y stays (row − 1) × 400. This matches the old (height − 1) and (width − 1) because height was parts[1] and width was parts[0]. The group formula, the 556 size and the type − 1 copy all stay as they are. The flag becomes gridLayoutUsed. The fitDevices parameter becomes rebuild, because that describes what it controls. Both calls in onCreateView still pass false, since the flag is false at both call sites. I am also renaming devices to deviceRects, sleepNumber to sleepingCount, scales to longerSide, jpegFrame to framePath, jpeg to jpgBinTool, write_permission_state to permissionState, and createMediaFile's destFolder to name, because it becomes the media name and not a folder.

deviceRects is a public field, so I still need to check that no other class reads devices by name. Renaming a parameter on the overridden createMediaFile does not affect the interface contract. The comments that cite the fitDevices example, the "2-3" example and the non-empty requirement need their identifiers updated so they stay accurate.

Edge cases stay as they are. A position with no "-", an extra part, a zero or a non-number still clears allParsed and sends the code to the fallback. All devices asleep, or fewer than two, also skips the grid. fitDevices still reads index 0, so the array must be non-empty.

A test should fix the behaviour and not the names. Two awake devices at "1-1" and "1-3" should give rects at x 0 and 800 with y 0, types 0 and 0, before fitting, and the same fitted sizes as before. A "2-3" position should come out at x 800, y 400 with type 1. Any unparsable or zero position should produce the stored-offset layout, and so should all devices asleep.